MessageJobsTest resets the app's static state (logged-in user, open chat, pending push message) only before each test. A test that finishes therefore leaves its login and flags behind for whatever test class runs next in the same JVM. Each test should leave that state as a fresh process would have it.

Right now the setup method, after mounting external storage and granting WRITE_EXTERNAL_STORAGE, clears UserPrefs and resets RecommendActivity.hasNewMessage and pushMessage (and probably more static fields further down). That protects each test in this class from the one before it, because every test starts from a cleared slate. Nothing clears it on the way out, though. The teardown only ends the chats' polls through setUserVisibleHint(false) and stops the server. The static fields and the stored prefs outlive the test, so another test class that runs afterwards may start logged in with a stale push message.

I'll move the reset block into a private helper, documented as restoring what a new process has, and call it from both setup and teardown. Copying the block instead would let the two sites drift apart. In teardown I call it after the chats are made invisible, so their last actions can't repopulate the state, and before server.stop(). To pin this down, a check after teardown should show UserPrefs empty and the RecommendActivity flags at their defaults.